The XFDF strike-out importer still uses the old accessor for the annotation rotation mode. The rotation-mode API has been renamed across the annotation code, so this importer needs to follow that rename. Rotated strike-outs must still import exactly as before.

When a strike-out carries a rotation value, the importer stores it with setRotation. It then reads the rotation mode from its base class. Only OnlyPageRotation and WithPageRotation call applyRotation with the page's crop box and page rotation value. Any other mode keeps only the stored value. The mode is read through getRotationMode. The square, text, stamp, underline and squiggly importers are being moved to getRotation2 in the same way. The appearance generators are also moving to the writer's renamed members: getRotation, getBounds, applyStyle and lineWidth. So the old name is probably going away, and this call site would break or drift.

I'll change only the accessor. I'll keep the same condition, so the branch logic, the two enum values and the applyRotation arguments stay as they are. Any other callers of getRotationMode across the project still need a look. A test should import a rotated strike-out onto a rotated page under each mode. Only the two page-rotation modes should move the annotation through the crop box.